In the display-mode branch of addTaskToService in LightConfigActivity, the local variable names are misleading. The intent that launches DisplayLightActivity is named as if it targeted a service. The arrays holding the parsed color components are named after hue and saturation, but they actually hold red, green and blue values. The names should describe what the values really are, so that readers stop misreading this branch. Behavior must stay exactly the same.

When selectedLight is null, addTaskToService builds an Intent for DisplayLightActivity and puts in the duration. It splits colors[1] on commas, parses the first three parts into an int array, and passes Color.rgb of those three values as the color extra. If repeat is checked, it also adds loops * 60 as a short, then calls startActivity. The comment already says that colors[1] holds red, green and blue. Yet the arrays are called hueSatString and hueSatInt, and the intent is called lightService even though it starts an activity. A later reader could reasonably think the values are hue/saturation or that a service is involved. That is the whole problem: nothing is computed wrongly, the names simply lie.

I only rename locals. lightService becomes displayLight, hueSatString becomes rgbStrings, and hueSatInt becomes rgb. These names are all scoped to this branch, so no other code needs to change. The parsing loop, the three-element bound, the extras, and the short cast stay the same. I am not tightening validation of colors[1] here either. A string with fewer than three parts or non-numeric parts still fails in the same way, and that is a separate concern. A test would only need to confirm that the started intent still carries the same duration, Color.rgb color, and optional repeat extra for a given input such as "10,20,30".